Lint and the IDE flag redundant casts on every findViewById call in acttitleActivity's onCreate, including the Button and TextView lookups. The same pattern appears across other activities. The codebase should drop these redundant casts project-wide so the warnings go away and the view lookups read more cleanly.

In acttitleActivity.onCreate, mSendButton is assigned from findViewById(R.id.button) with an explicit Button cast, and the local vistv is assigned with an explicit TextView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at compile time or at runtime. A wrong view type would still fail with a ClassCastException at the assignment either way. Removing the casts leaves behaviour unchanged, so the click listener and the version text set on vistv work exactly as before.

I'm applying the same cleanup in MainActivity, aboutActivity and the ViewPager/colour-picker activity. It covers both Activity.findViewById and View.findViewById on inflated layouts. I'm keeping casts where the call is chained directly, such as ((TextView) findViewById(R.id.devicenam)).setText, because no assignment target exists there to drive inference. No new tests are needed; a clean build and launching each screen will check it.